The user blacklist screen crashes when an avatar image fails to download, and also when the background request for the blacklist returns no response. Either failure should leave the screen usable, with no crash, and whatever did load should keep showing.

In UserBlackListActivity, the avatar callback gets a Bitmap from the image loader and at once calls bm.getWidth() and bm.getHeight() to build a rounded copy. When the download fails, the loader probably hands back a null bitmap, and that throws a NullPointerException. The async task's onPostExecute passes result straight into new JSONObject(result). The try block may only catch JSON errors, and result is probably null when the network call fails, so a null result can escape the try and crash the screen.

The smallest fix is to check for null early in both places and return. For the avatar, returning keeps whatever image the ImageView already has, which is better than crashing. For the task, returning after super.onPostExecute leaves the list as it was. I could catch broader exceptions instead, but that would hide real bugs. A test should feed a null bitmap and a null result and check that nothing throws and the views stay unchanged.